The shared diff-item contract now exposes an item's identity as an `id` property instead of a getter method. The baggage list items still override the old method, so they no longer compile. They need to follow the new contract while keeping their current identity and content-comparison behaviour.

Both variants of the sealed `Baggage` interface currently override `getId()` and return `DiffItem.ItemIndex(0, passengerIndex.value)`. `isSameContentAs` relies on data-class equality. The mismatch comes only from the `DiffItem` side, which now declares `id` as a property, so the overrides have to become property overrides. I write them as `override val id get() = ...` rather than initialising a stored `val`. A getter recomputes the value on each access, just as the method did, and adds no backing field to the class. The id value and its inputs stay exactly the same, so the Available and Reserved variants for one passenger still share an id and compare as one item.

Other implementers of `DiffItem` need the same treatment; `SelectableBaggageItem` is one of them. `PassengerIndex` usage is also being adjusted nearby, and callers that still call `getId()` probably need a look as well. A test should check three things: Available and Reserved for the same `passengerIndex` produce equal ids; different passengers produce different ids; and `isSameContentAs` still tracks full data-class equality.